The preference helper that the activities use reads values through methods with an unexplained "2" suffix: getBoolean2, getInt2 and getString2. The suffix makes call sites look like a second or provisional variant, and it hides the fact that these are just the ordinary typed reads. Screens such as pocket sensor, proximity, double-tap and the main screen use them everywhere. The reads should have plain, conventional names, so that the code reads naturally and new call sites don't copy the confusing form. No user-visible behaviour should change: every screen should restore and check exactly the same stored values as today.

In this activity, every stored value goes through PrefStore's suffixed readers. getBoolean2 is used for "toggle_start" to set serviceRunning, for the restored states of "toggle_pocket", "chk_pocketOn", "chk_pocketOff" and "chk_pocketTable", and for the SettingKeys.proKey reads in the table checkbox branch and onPostResume. Writes already use the unsuffixed putBoolean, so reads and writes are named inconsistently. Nothing in the call sites explains why the "2" exists. It behaves as the plain typed getter, so I'm dropping the suffix and calling getBoolean, getInt and getString instead.

This is a pure rename. The simplest approach is to rename the methods on PrefStore itself, probably along with any old overloads the names clash with. That still needs a look in PrefStore to make sure no existing getBoolean/getInt/getString with a different signature or default value gets picked up silently instead. The alternative is to keep the suffixed names as aliases. That would leave both spellings alive and invite the same confusion again, so every caller moves over in one go. Besides this file, that includes MainActivity, DoubleTapScreenOffActivity, ProximitySensorActivity and probably the service and other screens. The build will flag any I miss once the old names are gone.

Ordering and control flow stay untouched. serviceRunning is still read before the restore, so restored boxes that change state still restart the service through the listener. The empty body in onPostResume and the table-mode branch keep their structure. The main edge case is defaults: an unset key must still yield false, 0 or "" exactly as before. The double-tap speed seek bar treats 0 as unset, and initAnimOffSpeed compares against an empty string. A test should write known values and leave some keys absent, then confirm each renamed reader returns the same results as the old one for both cases.